The map-loaded handling in AudioCacheService wraps its body in a second `if (map != null)` check inside an identical outer check. The redundant nesting makes the listener, merge and caching logic harder to read and maintain. It should be flattened, with behaviour left unchanged.

When a cache map finishes loading, the code checks `map != null` and then immediately checks it again. Inside the inner check it copies `mapListener` and `statusListener` onto the loaded map. If the map differs from `currentMap` and a current map exists, it merges the current map in. Then it sets `currentMap` and calls `putCacheMap` with `currentCacheName`. The inner check can never be false, so it only adds an extra level of indentation. I am lifting its body into the outer block unchanged, in the same order. That keeps the listener assignment before the merge and the `putCacheMap` call after `currentMap` is updated. The file deletion that follows stays where it is.

The same duplicated guard appears in PlaylistManager's load and expand paths, and its fully qualified `AudioService` calls are being shortened there. I am tidying those alongside this. No behaviour changes, so existing tests for the map-loaded path should pass as they are. A useful test would check that a loaded map receives the listeners, is merged with the previous map, and is stored under the current cache name.